The PDP base fragments build their Hilt context wrappers by calling the FragmentContextWrapper constructor directly. They should create them the same way the Hilt fragment component manager does, so that these hand-written bases stay in line with the library and do not rely on a constructor it may restrict or change.

Today ensureComponentContext lazily builds componentContext with new FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater around new FragmentContextWrapper(inflater, this). Both bypass the factory that Hilt's FragmentComponentManager exposes, createContextWrapper, which accepts either a Context or a LayoutInflater plus the fragment. I will route both sites through that factory. It returns a plain ContextWrapper, so the componentContext field, which is typed as FragmentContextWrapper, needs a cast. The inflater path can pass the result straight to cloneInContext. The lazy null check and the contextFromParent flag from FragmentGetContextFix stay as they are.

The same pattern appears in PdpSizeActivityBase, PdpGalleryBaseFragment and PdpVariantActivityBase, so they get the same edit. A test should check two things: that getContext() still returns the wrapper bound to the fragment, and that views inflated through the cloned inflater can reach that wrapper.